The Effect initialiser names that LevelScene calls say little or the wrong thing about what they create. initFlash places a collectible item, initPoint places a halt object (object type 16), and initDecor places railing-type obstacles that damage the player. Anyone reading level setup has to dig into Effect to learn what each call spawns. The calls should read as what they actually are, with the same behaviour as today.

In LevelScene, level setup turns spawn and object table entries into effects. For spawn slots at or beyond spawnedX.length it calls initFlash with scaled coordinates and the spawn's variant. That initialiser sets kind to the item kind, the same one the other item initialiser uses, so it is really a pickup. For objects of type 16 it calls initPoint, which lines up with the effect constant 16. Further down it calls initDecor with the object's type number. The test feeds that with 18 and expects it to cost health, so these are railing obstacles. I am renaming these in Effect to initPickup, initHalt and initRailing, in step with its constants, and updating LevelScene. The argument math stays exactly as it is.

This is a name-only change, so renaming is better than adding wrapper methods that would leave the vague names in place. Other callers need the same update. RaceScreen uses the pickup initialiser, and LevelSceneTest uses the railing one. I still need a project-wide search for anything else. The existing test that two railing hits within the cooldown cost only one health should keep passing unchanged under the new name.